The user settings model now names its getters after the fields they really hold, for example isUserRemovedAds, isAdsSupported, isPurchasingSupported, getUiId and getSpeedUnits. UserSettingsEvent still calls the old getter names. It needs to read the same underlying settings through the new names. Its own public methods should keep their names so that views and the presenter need no change.

Today every UserSettingsEvent accessor forwards to a getter on getUserSettings(): isAdFreePurchased, isAdFreeOfferEnabled, isPurchaseAvailable, isAdFreeEnabled, isSubscriptionActive, isBackgroundTestingEnabled, getTabIndex and getUnitId. The model no longer has those names, so I point each accessor at its renamed counterpart. shouldShowNotice keeps its rule that any one false condition hides the notice, now built from !isUserRemovedAds, isAdsSupported and isPurchasingSupported. That matches the troubleshooting flag SettingsPresenter2 builds from isPurchasingSupported and !isUserRemovedAds. getTabIndex reads getUiId, because the presenter now writes the requested tab with setUiId. getUnitId reads getSpeedUnits, which is also what SpeedUnitUtils switches on.

I keep the event's public names rather than renaming them, which keeps the change local. The catch is that isAdFreeEnabled now reads isDeleteAccountEnabled and isSubscriptionActive reads isPrivacyCenterEnabled. Those names no longer describe the values, so their callers still need a look. A test should check the shouldShowNotice truth table, including that each condition alone hides the notice. It should also check that a tab set through setUiId comes back from getTabIndex, and that getUnitId returns the speed-units value.